The reader's zoom has no test coverage. Nothing checks that programmatic scaling stays between the minimum and maximum scale, that turning off the minimum-scale option pins the floor at 1, or that a two-finger pinch really zooms the page. A pinch should also keep the page point under the fingers fixed and clamp at the lower limit. Today a regression in any of these would go unnoticed. The test helper can tap and swipe but cannot drive a two-finger gesture, so that ability is needed too.

The test helper class currently drives the reader with single-pointer gestures only. Those end in a `touch` call that sends down, move and up events, with the looper idled in between so flings and settling can run. To cover pinch zoom, I need a way to send a realistic multi-touch sequence to `reader.dispatchTouchEvent`. I'll add a `pinch(x, y, fromSpan, toSpan)` method. It puts the first finger down, then a second with `ACTION_POINTER_DOWN` at pointer index 1. It follows with ten `ACTION_MOVE` steps that interpolate the span, idling 16 ms before each so the scale detector sees time pass. It ends with `ACTION_POINTER_UP` and `ACTION_UP`.

A small private builder fills in `PointerProperties` and `PointerCoords` for one or two pointers. The fingers sit symmetric around (x, y): the first at x minus half the span, the second at x plus half. Pressure and size are set to 1 so nothing treats the event as degenerate. I use the full `MotionEvent.obtain` overload because the simple one only supports a single pointer. Each event is recycled after dispatch.

The test then pins down several things. `setScale` clamps to `getScaleMax()` and `getScaleMin()`. After settling, page 0's rect width equals width times scale. `setMinScaleEnable(false)` raises the floor to 1. A pinch from 100 to 300 lands strictly between 1.5 and 3, because the detector probably only starts counting once the span leaves the touch slop, so I avoid asserting an exact 3. The offsets must equal the focus point times (scale − 1), which shows the focal point stays put. A pinch down to a span of 20 must clamp at the minimum scale.